The length converter screen (MyChangDuActivity) is the only unit converter that never sets its header title. It shows whatever the shared layout's title view holds by default, while volume, area, weight and the other converters each show their own name. The length screen should show "长度" like its siblings, and the converter tests should check that title for every screen.

Every converter case in UnitConvertersTest carries an expected title, except the length one. That case passes null, and the test skips the tvTitle check when the title is null. So the test hides the gap instead of catching it. In MyChangDuActivity.initView, the binding wires ivBack to finish() and sets up the spinner adapters, but it never assigns tvTitle.text. The other activities probably set their titles the same way in initView, so the fix belongs there, next to the back button wiring.

I'll set tvTitle.text to "长度" in initView rather than changing the shared layout's default text, since other screens may use that layout. In the test, I'll make Case.title non-nullable, give the length case "长度", and make the title assertion unconditional. That way any future converter without a title fails instead of being skipped. The test should then confirm that every screen shows its expected title, and that the length conversion of 3 千米 to 毫米 still gives 3000000.